Several parameter names in the agent store interface are misleading. `collectKeys` calls its key set "output", and `resolveModelOrDefault` calls its argument "model" even though its fallback returns the default service tier. Rename them so readers and implementers are not misled. Behaviour stays the same.

In `AgentStore`, `collectKeys` takes a `Set` named `output`, which says nothing about what goes into it. The set holds keys, so `keys` is the better name. `resolveModelOrDefault` normalizes its argument with `NullableStrings.normalize` and returns it if it is non-null. Otherwise it returns `getDefaultOverrides(type).getServiceTier()`. Since the fallback is a service tier, calling the argument `model` and the local variable `trimmedModel` is confusing. I'll name them `serviceTier` and `normalized` so they match what the default actually is.

I could rename the method as well, but that would touch every caller. It also goes beyond a naming cleanup, so I'll leave the method name for now. Implementations such as `ClaudeAgentBackend.collectKeys` should use the same `keys` name, in line with the similar renames across the backends. The control flow is unchanged, so existing tests should still pass. A quick test could pin down two cases: a blank argument falls back to the override's service tier, and a padded value comes back trimmed.